Saving a self-introduction through the user-info check-and-update flow writes the text into the nickname instead of the intro. A user who edits only their intro can lose their nickname. The flow should check the text, then store it as the self-introduction, leaving the nickname untouched.

Today UserInfoManager.checkUserInfo takes a `nick` and passes it to UserProfileApi.checkNickName. On success it copies UserInfoProfile.instance.extraInfo with nickName replaced by that text and sends the copy to updateProfile. It resumes with the check result once the update succeeds, and either failure resumes with BizException. The only caller is UserInfoValidator.validateUserInfo, and it is fed intro text, so the copy targets the wrong field. I am keeping checkNickName as the text check because it is the server's text validation and other code uses it the same way. The fix is to copy into selfIntro instead of nickName, and to rename the parameter in both functions so the intent is clear.

BizException's named argument is now errorMessage rather than errMsg, so both error paths use that name. Other constructions of BizException probably need a look too. A test should check three things: updateProfile receives extraInfo with selfIntro set to the input and nickName unchanged; the call resumes with the check's result only after the update succeeds; and an error from either call surfaces as BizException carrying the server message.